The home screen tells its listener what the user did by passing bare numbers such as 100 to 115 to onFragmentInteraction, and the navigation controller matches on the same bare numbers. Nobody can tell from either side what 103 or 110 means without tracing both files. Other screens reuse the same numbers for unrelated actions, which makes mistakes easy. Every home screen action code should have a readable name that the sender and the receiver both use. The values and the navigation behaviour must stay exactly as they are now.

Today HomeFragment sends integer literals to mListener.onFragmentInteraction. It sends 109 from onResume, on every resume and not only the first. It sends 113 for the weather click and 102 for the park map. The shortcut grid sends 111, 112, 105, 106, 107 and 101. The promotion banner sends 108, the news detail 100, the in-app banner redirect 114 and the no-title web view 103. The eScheduler path sends 104 or 110, and the special event sends 115. Each number is paired with a payload, either null, a MenuType, a promotion id, a News.DataEntity, a key, a path string or a map. What a number means is known only by reading the matching branch in the navigation controller. The numbers also overlap with other senders: LeftMenuFragment uses 102 and 103 for its own park map and home, and NewsFragment uses 100 for its own detail. Because of that, the code alone says nothing about intent.

My plan is a per-fragment event holder with named int constants, one name per literal, for example FRAGMENT_SHOWN, ON_CLICK_PARKMAP, ON_CLICK_NO_TITLE_WEBVIEW and ON_CLICK_SPECIALEVENT. I could use an enum instead. But onFragmentInteraction takes an int, and it probably comes from the shared library's BaseFragment, so an enum would mean changing that listener signature for every fragment in every library. Named ints keep the signature as it is. I keep one holder per fragment rather than one global list, because the codes are already scoped by fragment. The controller first checks preFragment with instanceof and only then looks at action. A single global numbering would force me to renumber values, and that is exactly the behaviour I must not touch.

The important rule is that every constant keeps the value of the literal it replaces. Some literals appear at more than one call site. 102 is sent both from the standalone park map click and from the shortcut switch, and 103 is sent both from the banner path fallback and from the function entity click. Each pair must map to one shared constant and not to two names that could later drift apart. The controller probably uses these values as switch case labels, as it already does with NotificationDetailFragment.GOTO_SURPRISE_PASS. So the constants have to be static final compile-time constants, or the case labels will not compile.

The payloads stay the same, and so do the null checks on mListener and the branches around them, such as the special event check before the 114 redirect. One comment in the banner handler still refers to "the 103" path. I will either leave it, since its meaning is unchanged, or reword it to use the name so it does not point at a number that no longer appears in the code.

Other code has to change in step. FragmentNavigationController has to compare against the same names in its HomeFragment branch. The same cleanup goes through LeftMenuFragment, NewsFragment, ContactUsFragment and the rest of the senders, each with its own holder, so the controller reads consistently. Any other place that compares HomeFragment action codes still needs a look to make sure nothing is still matching on a raw number.

A test should pin each home screen constant to its old number, 100 through 115. It should also drive the controller with each HomeFragment action and payload and check that the destination is unchanged. Both paths that send the park map code and both paths that send the no-title web view code need to be covered.